The OrderMallJobsTest test class needs tidying. Its private helpers for reading a TextView's text and for fetching a laid-out RecyclerView row sit partway down the file, between test methods. Other static helpers such as the one returning the next started activity and the toast reader live near the top. The order-detail test also stores the activity started for a missing order in a local variable it never reads. I want the helpers grouped with the others and the unused local gone, with no change to what any test checks.

The test class keeps most of its static helpers together near the top, around the one that returns the next started activity and `toast()`. But `text(Activity, int)` and the two `row` overloads are declared later, after a test that asserts `farmerRate` on an order and right before `orderDetailShowsStateAndLeadsToSettlement`. `row(RecyclerView, int)` measures the list at an exact 480 by 2000, lays it out, and returns the view holder's itemView for the position. `row(Activity, int, int)` looks up the RecyclerView by id and delegates to it. Sitting between tests, these helpers are easy to miss.

I'm moving all three verbatim to sit just before `toast()`, keeping the comment on the list-row helper. Java doesn't care about member order, so callers are unaffected. I'm not merging the two `row` overloads, because tests probably call the RecyclerView version directly on lists they already hold. I'm also not pulling the measure dimensions into constants, since that would go beyond a reorganization.

In `orderDetailShowsStateAndLeadsToSettlement`, the activity started with order id 999 is assigned to `foreign`, but the only thing checked afterwards is a toast reading "记录不存在". I'll call `start` as a bare statement. `start` still runs the activity, so the await on the toast behaves the same. No other file needs changing. The existing tests stay as they are, and they should pass unchanged, which is the check that nothing moved in meaning.